In the resume experience editing screen, the success handling for adding an entry and for changing an entry lives in two private methods of the activity, handleFirstResource and handleSecondResource. Their bodies are identical anonymous callbacks that set RESULT_OK and finish. The wanted outcome is to move this handling into reusable observer classes for the add-experience flow. The activity should stay lighter, and its behaviour must not change: on success it still returns RESULT_OK and closes.

Right now the activity, when extras are present, observes the add and change LiveData with lambdas. Those lambdas forward to handleFirstResource and handleSecondResource, and each wraps the Resource in an anonymous OnCallback whose onSuccess sets RESULT_OK and calls finish. Only onSuccess is overridden, so any other handler behaviour is left to OnCallback's defaults. I will replace the two lambdas with observer objects, AddExpObserverOne and AddExpObserverTwo, each built with the activity. Then I can drop both private methods. The observers need to call setResult and finish on the activity they hold, and they must keep the same handler-only-on-success semantics. Related screens are probably getting the same treatment, with callbacks moved into named classes.

The delete observer still goes through handleSaveResource. I leave it alone because its handling may differ and this change does not need to touch it. The registration still happens only inside the extras-present branch. A test should pin down three things: a successful add or change finishes the activity with RESULT_OK, the caller reloads the list, and a failed resource does not close the screen.